The response bean classes, UpdateApkBean among them, carry public setters that nothing in the app calls. They add noise and make the beans look mutable. Trim the unused setters so each bean exposes only what the code actually uses, without changing how responses are read.

UpdateApkBean has setters for resultcode, msg and datas, and its nested DatasBean has setters for havenew and content. As far as I can tell, no app code calls them. The beans are probably filled from the server's JSON by a parser that writes fields directly, so the setters are dead weight. Other beans such as UseTypeBean, TeamStatisticBean, PlayerStatisticBean, GameSchedulBean and PayOrderBean follow the same pattern and get the same trim.

I only drop setters that have no callers. Any setter still referenced somewhere, like those near getUrl or getHostlogo, stays, so this isn't a blanket rule. The main risk is the JSON library. If it fills objects through setters rather than fields, these properties would silently stay at their defaults, so I still need to check which parser is in use. A test should parse a sample update response and assert that resultcode, msg, datas.havenew and datas.content are still populated.